The server tests need more ways to talk to the local server than the shared helpers offer. The websocket event test builds its own TLS-trusting client and message-waiting logic inline, so no other test can reuse them. A planned test of cross-origin behaviour needs to send GET and preflight requests with an Origin header and other custom headers, then read the response headers. The shared helper cannot do that. I want one shared HTTPS client and a reusable event-websocket client that other server tests can use, with the existing websocket test behaving exactly as before.

Today the shared test helpers give the TLS material (`tls`, `trust`, `loopbackOnly`), an `await` helper and `call`, which goes through `HttpsURLConnection` and returns only the status code and body. The websocket test in the server test class builds its own `OkHttpClient` with that TLS setup. It opens the event websocket at the control API path, pushes each incoming message into a `LinkedBlockingQueue`, and has a local `next` function that polls every 20 ms inside `await` until a message's `data` matches. It also sends the subscribe request as a hand-written JSON string. None of this can be reused, and the upcoming CORS test needs response headers, which `call` does not return.

I'll move the client into the helpers as a lazily built `okHttp`, so it is created once and shared. The websocket logic becomes a small class wrapping the queue and socket, with `next`, `subscribe` and `close`. I prefer a class to a pair of free functions because the queue and socket belong to one connection. `subscribe` builds the request with `JSONObject` and `JSONArray` rather than string concatenation, which avoids quoting mistakes when there are several properties. It returns the `values` object directly, since that is all callers look at. `next` keeps its documented contract of returning null when nothing matches in time. `subscribe` asserts non-null, so a missing answer fails loudly. The request id stays fixed at 1, which is fine while each socket subscribes once. `close` uses the normal closure code 1000.

The test class then drops its now-unused imports and the inline code, and the CORS test can call `okHttp` directly. The server's CORS installation is also being reworked and now uses `ConfigLambda(2)`, whose behaviour I still need to check. The tests should show that the websocket test still sees the opened message, the subscribed slate and the change after a PUT. They should also show that a cross-origin GET and its preflight get the expected headers.